If the launcher screen is closed before its delayed splash step runs, that step still fires afterwards. It can show a dialog or send the user home from an activity that is already gone. Once the launcher is torn down, nothing from the splash should happen.

Right now LauncherActivity posts a runnable on mHandler. When it runs, that runnable removes its own queued copies and then decides between showing the dialog (the flag is still true and no account is signed in) or going straight home. onDestroy only calls super and stops the tracker session. The pending post stays in the queue, so if the user backs out or the activity is finished during the splash delay, the runnable later acts on a destroyed activity. Showing a dialog on a finished activity can crash, and the home navigation is unwanted at that point.

I plan two layers of defence. In onDestroy I clear everything queued on mHandler with removeCallbacksAndMessages(null), which is simpler than keeping a reference to the runnable to remove it by name. I also set a mDestroyed field there. The runnable checks that field right after removing its own queued copies and returns early, which covers a run that was already being dispatched. Using isFinishing() alone would not cover destruction from a configuration change. A test should destroy the activity before the delay expires and confirm that no dialog or home navigation follows.